Several login-library methods have parameters and locals with meaningless names such as `string`, `context2`, `username2` and `userData2`. This makes it hard to tell what each value holds, for example what gets appended to the cached user file path. They should be renamed to say what they mean, with behaviour unchanged.

In `createUserFile` the last parameter is called `string`. It is appended after "/user" to build the cached user file path under the app's external data folder. In book-store mode the code also appends the user id from `getBookStoreUserLoginData`. Going by the naming elsewhere, this value is the project id, so I'll call it `projectId`. I'm doing a rename and not changing the path format, because the file name must stay exactly as it is or previously written user files won't be found.

The same tidy-up applies in other places. The `LoginTask` constructor's `context2` becomes `context`, and `this.context` still keeps it apart from the field. `CheckEmailLoginTask.authenticateUserLocally` gets `username` and `password` in place of `username2` and `password2`. In the two `LoginLibUtils` slurp blocks, `userData2` becomes `userMetaJson`; it's probably JSON, since it's passed to `setUserMetaData`. Everything is local or a parameter, so callers don't change. The one thing worth testing is that the generated file path is byte-for-byte the same in both modes.